The share sheet builds the wrong link and reports the wrong analytics value when the user shares more than once. Each time a share channel is picked, the query parameters pile onto the previous link. The "share_way" value sent with the sendInvite event also does not reflect the channel actually used. Each share should carry a clean link with one set of parameters, and the event should record the real share way.

Right now changeSharePyUrl parses mInfo.url, appends share_id, scene_id and the other parameters, and probably writes the result back into mInfo.url further down. If the user opens the sheet and picks a second channel, the already-decorated URL is parsed again and the parameters get duplicated. I'll cache the undecorated URL in a new nullable field, baseShareUrl, the first time the method runs, and always build from it. This keeps ShareInfo as it is for callers. Resetting baseShareUrl whenever shareInfo is reassigned is worth a look, since a reassignment would otherwise keep building from the old base URL.

In onCallBack, "share_way" sends shareType, which may not have been set for the channel that fired the callback. I'll send ShareEnum.getShareEnum(shareEnum) so the value comes from the callback argument itself. A test should trigger two channels in a row and assert that the URL holds each parameter exactly once. It should also check that the tracked share_way matches the enum passed to onCallBack.